The screen dispatcher no longer builds against the screens and small holder objects it wires up. It stores each captured mutable state on its holder under a field name the holders do not use, passes callbacks typed as the wrong function kinds, calls the Tor settings screen with the wrong argument count, and calls the trust circle section by a name that no longer exists. As a result the transport, Tor settings, contacts import/export and trust circle routes cannot be reached. The dispatcher should call each of these screens the way it is declared now, and each route should behave as before.

The dispatcher's invoke switches on the current destination. For each branch it remembers a small holder object through the composer's slot table: it reads O(), compares against the empty sentinel in0.a, and on a miss builds an rt3 or hf4 of a given kind. It stores a MutableState on that holder, issues VarHandle.storeStoreFence, and saves it with j0. Then it calls the screen. Right now the mutable state goes into a field called state. TransportScreen receives this.content and lambda4 uncast, plus the holder cast to mp1. ContactsImportExportScreen gets the holder cast to mp1. showTorSettingsScreen gets its holder cast to kp1 with three trailing arguments. The trust circle branch calls TrustGraphUi.b with a kp1.

These calls and field writes no longer line up with their targets. The holders keep the captured state in U, not state. The screens take plain kotlin Function0 and Function1 parameters, not the short local function types. The trust circle section in TrustGraphUi is trustCircleSection, taking a Supplier, a nullable modifier, a Composer and a changed-flags int. showTorSettingsScreen now takes a trailing defaults mask after the changed flags.

The smallest fix is at the call sites. I assign U instead of state on every rt3 and hf4 holder, including the hf4 kinds 0, 1 and 2 whose results are used elsewhere in the same branch. I also cast each argument to the function type the callee declares. I could instead retype the remembered locals or make the holders implement those interfaces directly. But the slot-table value comes back as Object either way, and the holders are shared by other dispatchers, so a cast here keeps the change local. For showTorSettingsScreen I pass a mask of 2 next to the changed value of 6. Since the second argument is null, bit 2 probably tells the callee to use its default modifier rather than a null one; I still need to confirm that against the callee's bit layout. The trust circle call casts the composer to Composer explicitly so overload resolution is unambiguous.

The ordering must not move. The state has to be written to U before the fence and before j0 publishes the holder, just as it is today. Otherwise a recomposition could see a holder with an unset field. Each remembered holder must also stay on its first-composition-only path, so a recompose reuses the stored instance. The changed-flag literals (384, 28032, 6) stay exactly as they are, because they encode the stability bits of arguments whose positions are unchanged.

TrustGraphUi, SectionDispatchLambda and the holder classes are being adjusted alongside this, for example trustEntryRow now taking a ClickAction. I need to check that the Supplier kept for the trust circle matches what trustCircleSection expects. A test should navigate to each affected destination and confirm that the screen composes. It should confirm that the remembered holder is the same instance across recompositions, and that editing through its callback updates the captured MutableState. For the Tor settings screen it should confirm that the default modifier is used when null is passed.